When the system restores the active poll screen on its own, for example after process death or a configuration change, it crashes. It expects its back action and its polling source to have been set beforehand. The screen should survive restoration and keep navigating back and polling correctly.

Right now ActivePollFragment declares goBack and pollingViewModelProvider as lateinit, and only the create factory assigns them. When the framework recreates the fragment through its no-arg constructor, neither gets set. The first tap on back, or the first lazy access of pollingVM, then throws an uninitialized-property exception. The fragment cannot rely on fields set by a factory, because restoration bypasses the factory.

I'll give goBack a default that navigates up from the fragment's own view through Nav.with(view). I'll make the provider nullable and have pollingVM fall back to casting parentFragment to PollingViewModelProvider. When create sets the values, they still win. I prefer this to moving everything into arguments, because a lambda and a provider can't be put in a Bundle. The cast does assume the restored parent implements the provider interface, so I still need to check which hosts embed this screen. A test should recreate the fragment with its no-arg constructor inside a provider parent and verify that it polls and navigates up without crashing.